On the rebate application screen there is no way to reach the records of past applications. Typing a role id or role name by hand also throws away the server the user already picked. After a date change, server and role lists can come back empty when the server reply arrives quickly. The application is sent without its game or charge date. If the reply carries no data, the screen can crash instead of showing the message. I want the records reachable from the title bar, the picked server kept, the lists filled reliably, and the full request sent.

This activity builds a rebate application. The user picks a charge date, then a server and a role from dropdowns or types them in, chooses orders, and submits. The EventBus calls and toast calls use single-letter methods (a, c, d, and T.a), which are unclear. The other files touched alongside this one move EventBus to register, unregister and post. I will use those names here, and T.show for toasts, so this screen reads the same as the rest. The behaviour stays the same: register in onCreate, unregister in onDestroy, and post RefreshEvent after a successful apply.

The title bar has a right text view that this screen never uses. I will set it to "申请记录", make it visible, and have a click open the application records screen through ApplyRecordActivity.start(mContext). I still need to confirm that this start method exists with that signature. That puts the records one tap away without adding a new layout.

The role id and role name TextWatchers reset serverId, roleId, roleIds and roleNames whenever the text changes and suppressWatcher is false. Clearing serverId there is wrong. A typed role does not make the picked server invalid; only the role list stops matching. I will keep serverId and still drop the role id and the role lists. This also means a typed role under a picked server no longer falls back to the "Server_id" placeholder at submit time. The order-clearing toast in those watchers stays as it is.

showTime currently calls loadServers first and then nulls serverIds, serverNames, roleIds and roleNames. The comment assumes the callback always arrives later. If the callback runs at once, for example from a cached response, the freshly filled lists are wiped. The dropdown then reports "无相关信息". Moving the nulling before the loadServers call removes that ordering dependency. Nulling in the callback instead would also work, but it would wipe the lists on the empty-result path too, where the current code deliberately leaves the old lists alone.

In the apply callback, both branches call data.getMsg() without checking data. A reply with a null data body therefore crashes. I will build a tip from data's msg when data is non-null and its msg is non-empty, and otherwise use the envelope msg. Both branches show that tip. The request also needs the game and date the orders were chosen for. I will set gameId and the tvTime text on GameRebateApplyRequestBean. That probably means adding setGame_id and setDate to the bean, if they are not there already, and confirming the field names the server expects.

Tests should check several things. Typing into the role id or role name field keeps serverId but clears roleId, roleIds and roleNames. A date change whose server callback completes synchronously leaves the lists populated. An apply reply with null data or an empty data msg shows the envelope msg and does not crash, and a status other than "200" keeps the screen open. The submitted bean carries game_id and date. Tapping the title's right text starts the records screen.